The variable holding the view pager's layout params is called childLinerLayoutParames. That is misspelled, and it describes a child linear layout, not the pager. The same name appears in the home fragment and the waiter information activity. Readers are misled about what the params apply to. The name should say what it is, consistently in both places, with no change in behaviour.

In the home fragment, the code builds a RelativeLayout.LayoutParams for viewpagexin. The width is MATCH_PARENT and the height is screenWidth * 300 / 750, and the params are applied right away. The local is named childLinerLayoutParames, which suggests a child LinearLayout and has a typo besides. The waiter information activity copies the same name for its viewPager params. There the width argument is LinearLayout.LayoutParams.MATCH_PARENT and the height is the screen width. I'll rename the local to pagerLayoutParams in both files so the two stay aligned.

This is a rename only. The variable is method-local and used once, right after it is declared, so nothing else refers to it. The constructor arguments and the setLayoutParams calls stay as they are. I'm deliberately leaving the LinearLayout constant inside the RelativeLayout params alone; it probably resolves to the same value, but that is a separate question. There is no behaviour to test beyond confirming it compiles and the pager heights are unchanged.